The response parsers report status inconsistently: callers read `getResultCode()`, `getState()` or `getStatus()` for the numeric outcome, and `getErrorCode()` for a string. The numeric outcome and the server's textual code should each come from one consistently named accessor, so that success checks read the same way everywhere.

In the feed presenter, `handleResult` treats `parser.getResultCode() == 1` as success and sends message 17 with the feeds. Any other value sends message 18, with `parser.getErrorCode()` put in the bundle under "errorCode" as a string. Elsewhere the same numeric check is spelled `getState()` or `getStatus()`. So "error code" means the textual server code in some places and nothing numeric at all, which is confusing. The parser base is being reworked so that `getErrorCode()` returns the int status and `getMessage()` returns the string.

I'm following that naming rather than inventing a separate accessor per parser. That means updating every caller in one pass, or the build breaks: the adapter, `CircleUser`, the info presenter, the dispatcher and the activities, plus files I still need to check. Because `getErrorCode()` changes its return type, any caller I miss will fail to compile, which helps find them. The bundle key stays "errorCode", so the handler for message 18 keeps working. A test should pin down that status 1 sends message 17 and that a failure puts the server's string under "errorCode".